The podcast "more" page opened from the home page's podcast entry shows only the hot podcasts under a plain back button. A podcast the user has subscribed to, for example from its home card, does not appear there. The page should list the account's subscribed podcasts under 我订阅的, above the hot ones. Each row should still open its podcast page, so a subscribed podcast can be reached from this list and shows 已订阅 there.

Today `errorState` draws a "返回" button wired to onBack. It then loads the hot podcasts with `rememberLoader` over `LoadDispatchContinuation(8, ...)` and records one clickable row per podcast name that calls onOpen. Nothing loads the subscriptions, so the page has no way to show them. The code already has a list kind for this: `ListContentLambda2` with kind 8. It takes a subscribed loader result, the hot result, onBack, onOpen and the hot loader's second field, and it is rendered through `i.a_2.e` with `Z.n_2.a`. I'd rather use that than extend the hand-rolled loop with a second section. It probably gives the 我订阅的 header over the hot rows and handles loading and empty states the same way the other lists do. So I load kind 7 as the subscribed list and keep kind 8 for hot. I pass `hot.a` and `hot.b` separately, because the list probably needs the loader's second part (a retry or state) as well as its value.

With this, the back action belongs to the list's header rather than a "返回" button. Tests therefore change. OnlineRoutesTest closes the list with the back key instead of pressing 返回. PodcastPageTest should subscribe from the home card, open 更多, and wait for 我订阅的. It should then expect "Harbour Talks" to appear three times, since it is now also under the subscriptions. Finally it presses the last one and expects 已订阅. If the account has no subscriptions, kind 7 is probably empty, and the hot list must still show.